The lazy view-lookup delegate that presenters use is named `lazyView`, which doesn't say how the view is found. Presenters should all use a name that makes clear the view is looked up by resource ID. Every presenter's lazily bound views need to move to that name. Their behaviour must not change.

Today `PublishCoverIconStickerPresenter` binds `mIconStickerView`, `mIconStickerCoverView` and `mStickerLayout` by calling `lazyView` with a resource ID. Many other presenters do the same, including the cover confirm and cancel presenters, the sticker and subtitle presenters, and the record and edit presenters. The shared delegate is probably being renamed to `lazyViewById` so the name says that the lookup is by ID. Every call site has to switch, or the build breaks wherever the old name no longer resolves. The IDs and the generic types passed at each site should stay exactly as they are.

I'm doing a plain rename instead of keeping `lazyView` as a deprecated alias. Leaving both names in place would let the old one creep back in. I still need to check the delegate's definition to confirm that only the name changes and the lookup timing does not. I also need to search the whole project for any remaining `lazyView` callers. No new test is needed. Compiling the project and running the existing cover and sticker UI paths should confirm that the views still resolve.